ContactRepository's suspend functions catch every Exception, and that includes coroutine cancellation. Fetching feature modules and submitting feedback therefore swallow a cancellation. They log it as a failure or return it as Result.failure, or, in the per-image loop, just keep going. Cancelling the caller should actually stop these calls and propagate, and it should not be reported as an error.

Right now the module fetch and the feedback submit each wrap their work in try/catch with a final `catch (e: Exception)`. The module fetch logs and returns Result.failure. The image-preparation loop inside the submit only logs and moves on to the next image. The submit also has an earlier HTTP-exception branch. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the catch-all turns it into an ordinary failure value. Cancellation stops being cooperative, and the logs fill up with bogus "failed" entries. The image loop is the worst case, because it keeps building parts after cancellation.

The fix I want is a `catch (e: CancellationException) { throw e }` placed just before each generic Exception catch. In the submit it goes after the HTTP branch, which can't match a cancellation anyway. I prefer this over runCatching-style rewrites because it keeps each function's existing structure and its Result contract. I'll import the kotlin.coroutines.cancellation alias, which is the same type as the kotlinx one. I'm applying the same pattern to the other repositories and view models. A test should cancel the calling job during a suspended API call and assert that the job completes as cancelled, with no failure Result and no continued image processing. A normal thrown error should still yield Result.failure.